The fragments still import the old Android Support Library classes: AppBarLayout, NestedScrollView, GridLayoutManager and RecyclerView. They also implement the shared ResultCallback under a mix of method names. The project is moving to AndroidX, and these screens need to build and receive their data results under that setup.

MovieGenreFragment pulls AppBarLayout from android.support.design and NestedScrollView from android.support.v4. GridLayoutManager and RecyclerView come from android.support.v7. Its result handler is named onDataLoaded and carries @Override. The sibling fragments use onDataLoaded or other names for the same callback: loadMusicList, loadResult, onResponse, loadVodByCode, onClipsLoaded and onDataResult. Each of them also claims @Override. I infer that ResultCallback now settles on a single method, onResult(int, String), so every implementer has to match that name or it stops compiling. Adding an adapter method that forwards the old name would keep the inconsistency alive, so I rename the method itself. I leave the body, including its switch on id, untouched.

For the imports I map each one directly. AppBarLayout goes to com.google.android.material.appbar and NestedScrollView to androidx.core.widget. GridLayoutManager and RecyclerView go to androidx.recyclerview.widget. Other files need the same sweep, and I still need to check the Gradle dependencies and the ResultCallback declaration itself. The test is mostly that the build passes, plus a check that the genre list still loads through the renamed callback.